BorrowPresenter, BankCardAddPresenter and probably other presenters each carry their own private copy of the same request helper. It runs a call on the io scheduler, delivers the result on the main thread, and reports complete or error to the view only while one is attached. Keeping identical copies means any fix must be repeated in every presenter. I want one shared helper that all presenters use, with no change in behaviour.

Today BorrowPresenter defines a private generic request(Observable, name, Action1). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It registers the subscription through addSubscribe. It calls mView.complete() in onCompleted and mView.showError(name, e) in onError when the view is present, and forwards onNext only while mView is non-null. BankCardAddPresenter has the same body word for word. Each subclass sees mView as its own contract View, so it can call complete and showError directly. The duplication is the whole problem.

I am moving the helper into RxPresenter as a protected method and deleting the private copies, along with their now-unused imports. The existing call sites in BorrowPresenter stay as they are. In RxPresenter, T is unbounded, so the base has to cast mView to BaseContract.BaseView. That relies on every subclass's View extending BaseView, which I still need to check across the presenters. The alternative is bounding T, but that touches every subclass declaration. The null checks stay the same, including the StringUtils check in onError. A test should pin down three things: complete and showError reach the view, nothing is delivered after detachView, and onNext runs on the main thread.